The bipolar graph gives different results depending on how and how often it is refreshed. Calling update with the usual five-argument signature skips placing the source and sink in their corners. Repeated updates on the same points give different edges and white nodes. Points that share an x coordinate with another point are silently left out. A point with a negative y breaks the filtering of ascents. I want every update to give the same drawing for the same points, with the sink in the bottom-right corner and every input point given both an incoming and an outgoing edge.

BipolarGraph defines its own update(Nodes, int, int). It is an overload, not an override. It calls super.update with null observer and argument first, and only afterwards sets the white-node radius and stroke and moves sink and source into their corners. A caller using the inherited five-argument update never reaches that code. Even the three-argument path runs the parent update, which probably triggers generateEdges, before the corners are set. At the end of generateEdges, source is reassigned to whiteNodes.get(0). So the next run starts from a different object in a different place, and the old comment only promises that its y and ascentMax go back to 0. That explains why repeated updates drift.

I'll make the method an @Override of update(Nodes, int, int, Observable, Object), which needs the Observable import. It will set the radius, stroke, sink and source positions first and then call super.update with the real observed and arg. Every refresh then puts source back in its corner before edges are rebuilt. For 400 by 300 with radius 8 and stroke 2, the sink should land at (388, 288).

generateEdges has further problems. It clears the graph and whiteNodes but never inEdge or outEdge, so stale entries from earlier runs survive. I'll clear both. The TreeSet is ordered by ComparePoint(true) alone, so it treats two points with equal x as one and drops one of them. I'll chain ComparePoint(false) with thenComparing so ties break on y. HasseGraph builds the same set the same way and needs the same fix. The source also starts at y 0 with ascentMax 0. The FILTER loop pops ascents while ascentMax > blackPt.y and relies on the first ascent to stop it. That only holds for y ≥ 0, so a point with negative y could pop the stack empty. I'll put the source at 0 or one below the lowest point, set ascentMax to that, and update the comment in the loop.

A test should add a point sharing an x with another point and one with a negative y to random nodes. It should call the five-argument update several times and check that the edge string plus white nodes never changes. It should check that the sink sits at (388, 288), that every node is a key in both inEdge and outEdge, and that drawing still works.